The interaction-tool binder still imports dpToPx, loadImage, setOnClick and trackClickOther from the old scattered base-tools, view-ext and tracking-sensors packages. These helpers now live in consolidated modules, and the binder should point there so it keeps building and matches the rest of the learning-center code.

ActivityBinder is an ItemViewBinder for InteractionItem. It pulls dpToPx from com.valvoza.base.tools.ext, loadImage and setOnClick from com.valvoza.base.view.ext, and trackClickOther from com.valvoza.tracking.sensors. Other files that move together with this one take the same helpers from ui.dpToPx, app.ext2.loadImage, app.ext2.setOnClick and app.analytics.trackClickOther. So the binder is one of the last places still tied to the old packages, and it probably stops compiling once those packages lose these functions.

I will only rewrite the four imports and leave the class body alone. I am not adding re-export aliases in the old packages, because that would keep two sources for each helper. The risk is that a signature differs. For example, setOnClick or trackClickOther in the new modules may take different parameters or receivers, so I still need to check each call site in ActivityBinder. A compile of the module is the real check, plus a quick look that clicking an item still tracks the event.